In the full build, several Misskey screens are still placeholders. Opening a user's timeline, lists, the user search, the note search, a conversation, or the notification view only shows an empty dummy section. The real fragments for these screens are now available in the fediverse module, but the provider never hands them out. Please have the full-flavor fragment provider return the real Misskey fragments for these six screens, so users can actually use them. Leave the Misskey profile screen and the Mastodon screens that are still gated as they are for now.

Right now FragmentProviderFullImpl implements FragmentProvider, and for several Misskey entry points it returns DummySectionFragment(). In each of those methods the real return sits commented out behind a marker like "Comes with pf_fediverse.mky_user". The affected methods are createMkyUserTimelineFragment, createMkyListsFragment, createMkySearchUserTimelineFragment, createMkySearchTimelineFragment, createMkyConversationTimelineFragment and createMkyNotificationFragment. Their imports are commented out the same way. Antennas, channels, clips, timeline and trend are already imported normally, so those screens are live, while the six above show an empty placeholder.

The cause is just that gating. These sub-packages are now meant to ship, so the placeholder should give way to the real fragment. The fix in each case is to uncomment the import and make the real constructor the return value, dropping the DummySectionFragment line. I'm keeping this mechanical and consistent with how the already-enabled Misskey fragments look. I'll just call the no-arg constructor, as the commented lines already do, and won't add factory logic or conditional fallback. A runtime check that falls back to the dummy would hide a missing module instead of failing the build. If one of these packages isn't actually present, a compile error is the signal I want.

The scope is limited on purpose. MkyProfileFragment stays commented out, along with the Mastodon conversation, lists and notifications imports and anything else still marked "Comes with". I only touch the six Misskey entries. createMkyNotificationsFragment (plural) sits right after createMkyNotificationFragment. It is a separate method, and I'm leaving it as is. I need to be careful not to confuse the two when editing.

Once these six returns stop using it, DummySectionFragment may still be imported and used by other methods that remain gated, such as the profile and Mastodon ones. So I keep its import. I'll check that the file doesn't end up with an unused import, depending on what's left. The pf_fediverse module dependency must already be wired for this flavor, since other mky_* classes are imported from it. I'll still confirm that the mky_user, mky_lists, mky_search, mky_search_user, mky_conversation and mky_notifications packages exist there with those exact class names and no-arg constructors. If any take arguments via newInstance-style factories, I'll adjust to match.

Callers of these provider methods probably set arguments on the returned fragment afterward, for example a user id or a search query. The real fragments may read those arguments in onCreate, whereas the dummy ignored them. Any path that calls these methods without supplying the expected arguments could now crash or show wrong data where it used to show a blank page. That is worth a look at the call sites, but it is not something this file should paper over.

For tests, I want a simple check that each of the six create methods returns an instance of the corresponding real class and not DummySectionFragment. I also want assertions that the still-gated methods, like the profile one, are unchanged. Beyond that, a quick manual pass of each screen in the full flavor would confirm that navigation reaches real content.